The Javadoc comments on the menu tests open with a "B8:" label. Nothing in the comment explains it, and it means nothing to a reader who lacks outside context. The comments should describe only what each test checks, so they stay readable and don't go stale when the labels change.

In MenuTest, three test comments start with "B8:". They sit on menuPagesUseEquipAndShow, finderPlacesPathDotsAndBearsAnEmptyMap and systemPageSavesLoadsHelpsAndExits. The rest of each sentence already says what the test checks: status and item pages using and equipping, finder path dots and an empty map, and the system page saving, loading, helping and exiting. The prefix adds nothing for someone reading the test. It is probably a leftover work-item or phase tag, and it ties the comment to a scheme the code never explains.

I will drop the prefix and keep each sentence as it is, capitalised. I am not rewording the comments or moving the label somewhere else, such as a tag or annotation, because the descriptions already stand on their own. Other test files probably carry the same kind of labels and still need a look so they end up consistent. Only comments change, so test behaviour is unaffected and no new test is needed. The existing tests should simply still compile and pass.